The lawyer-search tests, like the other screen tests, are full of casts on view lookups that the compiler no longer needs. The lookup methods already return whatever view type the assignment or parameter expects, so the casts are noise and the IDE flags each one as redundant. This file also imports a pull-to-refresh class that it uses only for one such cast. I want the test code to read cleanly and compile without these warnings, with every test behaving exactly as it does now, so that real warnings stand out.

This file's tests find views by id and cast the result on almost every line. The grid of hot labels and the search history list are cast to AdapterView<?>, and the search box to EditText. The domain row, the assessments container and the region wheel are cast to ViewGroup. The pull-to-refresh container is cast to PullToRefreshBase<ScrollView> in the pull helper and to PullToRefreshScrollView where it goes to dragAndWait. The rows helper also casts its return value to ViewGroup. These casts are left over from when findViewById returned a plain View. In current SDKs findViewById on Activity and View is a generic method returning T extends View. When the call is the right-hand side of a typed declaration, a return value or a method argument, the compiler infers T, so the cast does nothing.

The fix is simply to drop the casts where a target type exists. In this file that means the declarations of grid, history, box, domains, assessments, wheel and view, the return in rows, and the argument to dragAndWait. Each of these lookups has a typed target, so inference covers it. Where the lookup is a receiver for a method call, the casts have to stay. Examples are ((RatingBar) ...).getRating(), ((ListView) ...).getAdapter(), and ((ViewGroup) lawyer.findViewById(...)).getChildCount(). With no target type, T would fall back to View and the call would not compile. The same goes for the cast on wheel.getChildAt(0), because getChildAt is not generic at all. I could also replace every cast with a typed local for consistency, but that adds lines for no gain, so I'll only remove the casts that are truly redundant.

Once the PullToRefreshScrollView cast goes, nothing in this file refers to that class, so its import becomes unused and should go too. The PullToRefreshBase import stays because the pull helper still uses it, both for the variable type and for the reflective getDeclaredField lookup. I'll leave the @SuppressWarnings("unchecked") on pull alone and not reason about whether it still matters.

One thing to confirm is how dragAndWait is declared. If its parameter is PullToRefreshScrollView, or some PullToRefreshBase type, inference picks that type and the call still compiles. If it were overloaded or declared as View, behaviour would not change either, but I should check it before relying on it. The casts were also runtime checks: if the view had the wrong type, they failed with a ClassCastException at the lookup line. Without them the failure still happens at the implicit checkcast the compiler inserts, so diagnostics stay about the same.

The same cleanup belongs in the sibling test classes so the suite stays consistent. That covers the forum test's dragAndWait call, the centre test's pages and rows lookups, and the accounts test's avatar and switch lookups. These use the same pattern and get the same treatment. The Fragment getView().findViewById call is View.findViewById, which is generic as well.

No new test is needed, because nothing observable changes. What pins this down is that the whole test suite still compiles against the project's compile SDK and passes unchanged. The name lists, ratings, toast text and history counts asserted here should come out identical, and the IDE should no longer report redundant casts or an unused import in this file.